The set-top box screen still calls the shared API client by method names that, like those fixed in the feedback, chat and chatroom screens, probably no longer match what the client offers. Listing boxes, leaving a meeting, renaming and deleting a box should all work against the client's current API, so that the project builds and every box action keeps behaving as it does today.

In SetTopBoxAcitivty, loadBoxList calls ProApiClient.getBoxList, the "离开" dialog button calls ProApiClient.leaveMeeting, the rename dialog calls renameBox, and the swipe-delete option calls deleteBox. Other screens are moving onto ProApiClient's naming (isLoggedIn, submitSuggestion, sendMessage), so these old names probably no longer resolve. The matching names in the client appear to be listDevices, joinDevice, updateDevice and unbindDevice. I'll swap only the method names and keep every argument, callback and surrounding behaviour as it is. I won't add local wrapper methods under the old names: that would hide the mismatch, and the other screens call the client directly.

The leave action needs the most care. It has to go through joinDevice with the same arguments: box.sn, "0", the meeting id, the conference id and "1". I still need to confirm that joinDevice takes the same parameter order, and that this argument set makes it a leave rather than a join. I also need to confirm that unbindDevice accepts (sn, "0") and updateDevice accepts (name, sn). A test should check that each action reaches the intended endpoint. It should also check that both refresh callbacks turn the spinner off, that an empty rename still shows "名称不能为空", and that a successful delete removes the row at the position captured at swipe time without a reload.